After a password change succeeds, the "processing" spinner dialog can remain on screen behind the success prompt, or after the screen closes. No progress dialog should still be visible once the change completes. Tests should catch it if one is left showing.

In ChangePasswordActivity, showProgressDlg builds a new ProgressDialog and stores it in progressDlg every time it is called. If it runs a second time during the same flow, for example once for the server request and once for a follow-up step, the earlier dialog is still showing. The field now points only to the newest one, so dismissProgressDlg never reaches the first, and that spinner stays up. The simplest fix is for showProgressDlg to call dismissProgressDlg before it creates the new dialog. That way at most one spinner exists at a time. I prefer this to tracking a list of dialogs or guarding every call site. dismissProgressDlg probably already handles a null field, but I need to check that before relying on it.

On the test side, the settings test waits for a non-progress alert, which is the success message. After that wait it should assert that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing, then answer the success prompt. ChangePasswordActivityTest needs the same assertion once the screen is finishing, with the assertFalse, ProgressDialog and ShadowDialog imports.